On a device with no email app, tapping the contact button in the Action on Sugar screen crashes the app. The mailto intent cannot be resolved there. The tap should fail quietly and leave the user on the screen, as the feedback and salt screens should too.

In ActionOnSugar the contact option builds an ACTION_SENDTO intent from a mailto Uri for the contact address and adds EXTRA_SUBJECT. It then calls startActivity directly. If no installed app handles mailto, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. The feedback path in BaseActionBar and the contact path in ActionOnSalt have the same code and need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap simply does nothing. Checking resolveActivity first would also work, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries, so catching the exception is simpler. I'm not adding a chooser or a toast here. A test should run on a device with no mail handler, tap the contact button, and confirm the activity stays alive and the click falls through to the break.